When the coroutine running the create-folder-and-move operation is cancelled, the cancellation is reported to the user as a "create folder failed" transfer error and is then swallowed. Cancellation should still roll the move back, but it should propagate so the coroutine actually stops, without an error being shown.

Right now createFolderAndMoveCoroutine wraps the IO load in runCatching, and the comment there says cancellation is deliberately routed to onFailure. That handler marks the progress tracker failed, rolls back the move via CreateFolderParts.rollbackMove, and calls session.handleTransferError with "mobile.status.createFolderFailed". A CancellationException therefore ends up as a user-facing error, and because it is never rethrown, the caller's structured cancellation is broken.

I want to keep the cleanup for the cancelled case, since a half-finished move should still be undone. So I'll leave the fail() and rollbackMove calls in place and rethrow the exception only when it is a CancellationException, just before handleTransferError. Rethrowing before rollbackMove runs would skip the rollback. I'll update the comment to match. A test should cancel during the load and check three things: the rollback runs, no transfer error is reported, and the cancellation reaches the caller. It should also confirm that an ordinary exception still produces the error message.